The bid line details screen shows the work pattern start, valid-from and valid-to times with the wrong hour in the noon and midnight hours. Something at half past noon appears as "0:30 PM" instead of "12:30 PM", and likewise "0:xx AM" around midnight. That reads like an error to users and can be misread when they check bid line times. These three fields should use the normal 12-hour clock people expect, while keeping the organizational unit's time zone and the same date layout.

Each of the three fields in `BidLineDetailsFragment` is added only when its value is non-null. The fragment converts the UTC server value to the organizational unit's time zone with `SSDateUtils.UTCTimeToLocalTime` and `ESSPreferences.OrganizationalUnitTimeZone()`, then formats it with the pattern "K:mm a M/d/y". The comment above the work pattern start field even says that K is the 0–11 hour, so the code knows it prints "0:30 PM". That is the bug. K counts hours 0 through 11, so the first hour after noon and the first hour after midnight come out as 0. The pattern letter for the familiar 1–12 clock face is h.

The fix is to swap K for h in all three format strings and reword the comment so it no longer describes the "0:30 PM" output. I considered H or k to get a 24-hour display, but that would change the look for every user, and the "a" marker would then be redundant. The task asks for an ordinary 12-hour clock, so h alone is the right change. The minutes, AM/PM marker and "M/d/y" date part stay as they are. The three calls repeat the same string literal, so they have to change together or the screen will be inconsistent. A shared constant could prevent that drift, but it isn't needed for this fix.

A test should pin the boundary hours. 12:30 local should format as "12:30 PM" and 00:15 local as "12:15 AM". An ordinary hour such as 15:05 should still give "3:05 PM". It should also confirm that the conversion into the organizational unit's time zone happens before formatting. Other screens may use the same K pattern and probably need a look, but this fix covers only this fragment.